The pager screen and the click routing code look for the included toolbar binding under other names, which the pager binding does not offer today. The toolbar is reachable only as toolbarNew. Those callers need the same toolbar under the names they expect, so they can reach it without being rewritten.

PagerBinding keeps two fields. One is brandInfoLayout, a FrameLayout filled from the constructor parameter named buttonSignupGoogle. The other is toolbarNew, a UserItemBinding filled from the parameter named activity. The parameter names do not match their fields, and the existing comment says to go by position. The pager screen and ClickRouter probably refer to the toolbar as contentView and userLayout, so those references have nothing to resolve against.

I could rename toolbarNew, but other callers may still use that name. The safer option is two more public final UserItemBinding fields, contentView and userLayout, each assigned the same activity parameter. All three then point at one object and nothing can drift apart. A short comment on them should say they alias the same included toolbar. The same aliasing pattern shows up in related classes such as ProfileActivity's viewModel and BrandActivity's brandImageView. A test should check that contentView, userLayout and toolbarNew are the same instance after construction. It should also check that brandInfoLayout still comes from the buttonSignupGoogle argument.